A new wallet currently starts with every asset on the server's list, tokens included, so Home fills up with tokens the user never asked for. A new wallet should start with the server's coins only, and tokens should come in when the user adds them. The tests that assume the old starting set need to follow.

The exchange test builds its stored credential from `startingCoins()`. Right now that returns the whole server list, so the phrase's USDT on Ethereum and on Tron both come with it. Once `startingCoins()` drops everything with category TOKEN, this test would get no USDT wallets. The wait for two USDT wallets with a positive balance would then never finish, and the search-and-pick-by-network step would have nothing to act on.

I don't want to add the two USDT wallets through the Add token screen here, because this test is about the exchange. Instead I'll build the credential from `StoredAssets.serverList()`. I'll keep the WALLET-category coins plus every entry whose shortName is USDT. That covers USDT on both networks without hard-coding contract addresses, and the setup stays tied to whatever the server's list holds. The comment should say the server's coins are imported with its two USDT added. What the test asserts afterwards stays the same: it still waits for two funded USDT wallets and then picks one by network.